Every screen that talks to the server builds its request from a resource id called `maxEntries`, although that id actually holds the server's base URL. Geocoding, POI search, category lookup, reverse geocoding and map tile requests all depend on it. The misleading name makes the code hard to read and easy to misuse. The id should be named for what it holds, the base URL.

In this screen, the geocode request and the two servicePOIByCenter searches (category and keyword) all start their URLs with `AppResources.getString(AppResources.maxEntries)` and then append a path such as "serviceGeocode?address=". The resource test asserts that this string starts with `AppResources.serverUrl`, so the id holds the server prefix, not a count. A reader would expect a number of entries, and someone could easily pass the id somewhere a limit is wanted. The fix is a rename to `baseUrl` for the id that holds the server prefix. The value and the URL building stay exactly the same, so request behaviour does not change.

The rename has to reach every user of the old constant. That includes CategorySearchScreen, MainScreen, LocationScreen, MapView, and the tests that read the value or swap it through `setString` to point at a local server. The declaration in AppResources changes too. I should probably grep for any leftover `maxEntries` uses, because a missed one would stop the build. I should also check that nothing relied on the old name with a different meaning. The existing tests should keep passing unchanged apart from the name: the base URL still starts with `serverUrl`, and overriding it still sends category requests to the test server.